The Trades tab draws its list through a hand-made adapter with a fixed list of execution fields, while the trades columns model has its own inline column set. The two can drift apart, and headers like "Symbol" are hard-coded English. The trades table should show a fixed description of the traded contract, followed by side, quantity, average price, exchange and commission. The fields requested for executions should follow whatever columns the table shows. A column-chooser choice should apply to every trades screen, and rows should still show the right values, including for new fills.

Today the registry builds one shared model keyed "TRADES", typed on TradeRow. It has a fixed symbol column and scrollable action, size, price, exchange and time columns. Each column is an inline text column whose value comes from the row itself (symbol, action) or from a lambda over the row's Execution. A small helper returns null when the row or its execution is missing, which covers the summary row. The titles are literal English strings. Meanwhile TradesAdapter is a plain BaseAdapter that ignores this model. It has its own COLUMN_FLAGS list of 3 to 7, commented as symbol, side, size, price and time. So the list on screen and the fields requested are defined in one place, and the column model in another.

The fix is to make the model the single source of truth. I'll type it on OrderRowModel and fill it with dedicated column classes instead of lambdas. The fixed slot becomes a trade description column titled from R.string.DESCRIPTION, so the header is localised. After it come action, quantity, average price, exchange and commission columns. Time is dropped and commission takes its place. The column classes carry their own ids and cell layouts, which the inline lambdas can't express. That is why I prefer them to extending the inline lambda pattern. The raw or differently-parameterised column types probably need the unchecked suppression on the getter.

TradesAdapter then has to follow. It becomes a TableListAdapter over TradeRow, built from the registry's columns, and it attaches itself to the trades_list ListView. TradeRow probably implements OrderRowModel for this to fit, which needs checking. getColumnFlags should collect each column's getColumnIds, de-duplicated. It should skip Integer.MAX_VALUE, which presumably marks a column with no execution field. That way the subscription asks for exactly what is displayed.

There are a few edge cases. The summary row has no execution, and the old helper guarded that by returning null. The new columns must cope with such a row too, and that still needs a look. The model name stays "TRADES" while the column names change from the "t.*" keys. Any saved chooser selection that refers to the old names may not match, so I should check how the model restores choices. Commission may be absent on some executions and must render blank rather than fail.

A Robolectric test should pin the behaviour end to end. It should add fills for a stock on SMART and an FX pair on IDEALPRO, then open the trades tab. It should wait for rows showing the description, "Buy" or "Sell", the quantity, the price and the exchange in trades_list. It should check that a fill made while the list is shown joins it, and that a symbol search narrows the rows. Finally, tapping a row should open TradeDetailsActivity.